The launch test sets up Robolectric itself and moves the main looper's clock with its own boilerplate. New screen tests, such as one for the find-number game, need the same runner, clock handling and synchronous animation loading. Each test class should not copy this by hand. The launch test should share that setup so every screen test runs the same way and stays short.

Right now LaunchTest carries its own @RunWith(RobolectricTestRunner.class). It builds SplashScreen through an ActivityController it keeps in a local. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), once at 1900 ms and then at 200 ms. I'm writing a FindNumberActivityTest that needs the same looper idling. It also needs a ready TextToSpeech, a result-screen assertion, Lottie loading on the calling thread, and the app's own System.currentTimeMillis following the looper clock. Repeating the runner annotation and the idle boilerplate in every class is the wrong direction. So I'm putting that into an abstract AppTest base, with the runner, instrumentedPackages config, a @Before that swaps LottieTask.EXECUTOR, and an idle(millis) helper. LaunchTest then just extends it.

In LaunchTest the controller local is only used for get(), so I chain setup().get() directly. The Looper, RunWith, RobolectricTestRunner, ActivityController and Duration imports become unused. The assertions and the 1900/200 ms split stay as they are. The splash should still be unfinished with a loaded interstitial and no next activity after 1900 ms, then finishing and opening home after 200 more. One thing to check: instrumenting the app package and running Lottie synchronously must not shift the splash timing.